The OK button in the error dialog logs its click through an unclearly named call, `g_2.a`, so no one reading the code can tell what it records. The click should be recorded as a clearly named crash-reporting breadcrumb, in line with the project's other error-reporting calls.

Right now the OK button's click listener calls `g_2.a("User clicked OK in dialog")` and then dismisses the dialog. The comment only says it "logs the click", and the class and method names say nothing more. The same `g_2.a` name is also used with an exception and a severity, as in `g_2.a(e, aa.WARNING)` in the audio player. So one overloaded, unclear method covers two different jobs. The other files are moving to the readable names, with Bugsnag and Severity for reporting and Glide for images. This dialog should match them.

A string-only call is a trail marker, not an error report. So the right mapping is `Bugsnag.leaveBreadcrumb`, not `Bugsnag.notify`, which would send a report every time a user taps OK. The logging still happens before `dialog.dismiss()`, so the breadcrumb is left before the dialog closes. The message text stays exactly the same.

Bugsnag has to be set up before this listener runs, probably at application start. That, and the build dependency for `com.bugsnag.android`, still need a check. A test should confirm that tapping OK leaves one breadcrumb with exactly "User clicked OK in dialog" and that the dialog is then dismissed.